The generated item views such as FindForPersonInfoItemView_ pass themselves to the view-changed notifier and declare HasViews. Views should instead be looked up through the project's own lookup helper, the same way in every custom item view, so the views no longer need to implement that interface.

Right now onFinishInflate inflates find_home_for_person_info_item into the view the first time and then calls onViewChangedNotifier_.notifyViewChanged(this). That works only because the class implements HasViews, so the notifier treats the view as the thing to search. What I want is for the notifier to get a separate lookup object that wraps the inflated view, so the item views drop HasViews. The AndroidAnnotations HasViews contract then no longer drives field binding. I am putting com.zalvedex.utils.ViewFinder, built around this, in that call and keeping only OnViewChangedListener.

I am changing every generated item view the same way. That includes FindForMessageItemView_, CartGoodsIteView_, TaskAwayCartConfirmItemView_ and the other item views, so none is left relying on HasViews. The inflate-then-notify order stays the same, as does the once-only guard and the unconditional super.onFinishInflate(). ViewFinder probably has to satisfy whatever type notifyViewChanged expects, and I still need to check that. onViewChanged should still resolve every field from the wrapped view. A test should inflate the view and check that the bound fields are not null afterwards.